Tapping a link to one of our pages (content detail, event album detail, bespoke gallery detail) should open the app on that page with the right id, whether the user is already signed in or signs in first. Nothing checks this today. The manifest could stop sending the link to the app, or the id could be lost on the way to Home, and no test would fail. The checks should go through the system's handling of a tapped link, not a hand-made intent, and should cover the case where the link arrives before login.

The only "open what was named" test in this class today covers a push tap. `tappingAPushOpensWhatItNames` builds `MainActivity` from the notification's saved intent. It settles until the launcher finishes, then builds `HomeActivity` from whatever `MainActivity` started next. It answers the notification permission prompt and then looks for the maintenance popup. Links should follow the same route after the launcher: `MainActivity` decides where to go and hands off to Home. So I want that second half as a shared step both tests use, instead of a second copy of it.

The link half has to look like the system's handling. I'll build an `ACTION_VIEW` intent for the URL, limited to our package. I'll ask the package manager which activity resolves it and assert that it is `LinkActivity`. Then I'll run that activity and build `MainActivity` from the intent it starts. I could hand `MainActivity` a prepared intent directly, and the push test comes close to doing that. But that would skip the manifest's intent filter, which is one of the things that can break. Checking the resolution pins the filter too.

The device has to be online for any of this to work. Right now that setup sits inside `StartHarness.launch`, which also starts the launcher activity. I'll pull the connectivity setup out into its own harness function that returns the `Application`. `launch` calls it, and so does my link helper, which needs the app's package manager but must not start the launcher itself.

In the shared "Home after the launcher" step, the permission prompt may not come every time. When several links are tapped one after another in a single test, Home probably won't ask again once the prompt has been answered. So I'll answer it only if `lastRequestedPermission` is set. After that I settle until `GeTuiPushStore.pushBundle` is null. The link target probably travels through that same stored bundle, and clearing it is the sign that Home has acted on it. Finally I idle the main looper so the navigation has taken place before anyone reads the back stack. The push test keeps working with this step, because it answered the prompt anyway and then waited on its own popup.

For the signed-in case, one test loops over three links. It checks that the current back stack entry's destination id, and the argument under the route's key, match what the link named. The destinations aren't all found the same way. Content detail uses `ViewIds.conciergeDetailFragment`. The album and gallery screens come from `RouteNodeManager.node`, looked up once by route name and once by path. The argument types differ as well: `contentId` is expected as a Long 41, while `albumId` and `galleryId` stay strings. The assertions need to respect those types, so a wrong conversion shows up as a failure. The message on each assert is the link path, which makes it clear which one failed.

The second test taps a gallery link with no session. It goes through consent and the password page with the harness's phone and password. Then it checks that Home still lands on the gallery detail with `galleryId` "12". That pins the target being kept across login instead of being dropped at the login screen. To support these tests I need imports for `Uri` and `RouteNodeManager`, and the harness split described above.